In the diagram view, pinch-zoom and panning touch values that the OpenGL render thread also reads and clamps while drawing each frame. Because gesture callbacks and rendering run on different threads with no coordination, zoom and pan state can be seen stale or be lost, for example a pinch step overwritten by the renderer's clamp. The zoom level and scroll offsets should stay consistent between touch handling and drawing so zooming behaves predictably.

Right now cameraPosZ, distance_X and distance_Y are plain fields. The scale listener's onScale divides cameraPosZ by the scale factor and then floors it at 0.2f. The renderer, in its per-frame code, computes max_view_w from the view dimensions and caps cameraPosZ with Math.min before calling gluLookAt. Those two read-modify-write sequences run on the UI thread and the GL thread. Nothing orders them, and neither step is atomic. A render-side clamp can read the old value and write it back over a fresh pinch result, and the GL thread is not guaranteed to see the UI thread's writes at all. The pan distances have only the visibility problem.

I'll mark cameraPosZ, distance_X and distance_Y volatile so each thread sees the other's latest writes. I'll also wrap both compound updates of cameraPosZ in synchronized blocks on the activity instance (DiagramActivity_E.this), so a pinch update and a render clamp cannot interleave. A volatile field alone is not enough for the divide-then-max or read-then-min sequences. Locking every read in gluLookAt seems unnecessary: a single volatile read is fine there, and it keeps the render path light. The distance_X/Y updates elsewhere probably need a look too, and the lock should stay short so the GL thread is never blocked noticeably. A test is hard to write deterministically. It would hammer onScale and the clamp concurrently and check that cameraPosZ always stays between 0.2f and the current max_view_w.